Two behaviours in the generic service worker are broken. First, the navigation-style query at around line 546 returns a response whose handle is never set. Callers therefore cannot fetch the rest of the results when more are pending. It should behave like the class and join queries: a real handle while results remain, and -1 otherwise. Second, when writing current or historical data fails with a fault, the returned response carries no sign of the failure. Callers should receive a failed entry that carries the fault.

In the query method that turns instance DTOs into InstanceDetail objects, the code sets the instances and the more-to-come flag but never calls setHandle. The existing comment admits this: the response keeps whatever default handle a new QueryResponse has. The class and join queries already follow a convention, which is to use the server handle while more results are pending and -1 otherwise. I'll apply the same rule here, reading respDto.getResponseHandle() when response.isMoreToCome() is true. I'll also reword the comment so it matches. Using -1 when nothing remains means callers can't go on to fetch against a stale handle.

In writeCurrentData and writeHistoricalData, the catch blocks build a gfault through DtoTransformationHelper.createGenericServiceFaultType. After that, resp and writeResp are returned as if the write had worked. The fault should reach the caller through the response itself. After the try/catch, when gfault is non-null, I'll log the error code with logger.warning. Then I'll set the response array to a single LifeCycleResponse with success false and the fault attached. One failure entry seems right because a fault at this level probably means the whole batch failed, not a particular item. Whatever partial response was set earlier gets replaced. I still need to check whether any path sets per-item results and then also throws. If one does, those results would be overwritten, though a single failure entry is still the clearer outcome. I also need to add the LifeCycleResponse import.

Tests should cover three things. A query that has more to come should return the server handle, and a query that's finished should return -1. A write that hits a TransientException, or whichever exception gets caught, should return exactly one LifeCycleResponse with isSuccess false and the matching fault error code. A successful write should leave the response unchanged.